The Scope parcel creator reads its fields through a helper class called `a` with one-letter methods (`H`, `C`, `F`, `i`, `n`). From those names nobody can tell what each parcel step does. That makes the parsing hard to review and keep consistent with the other creators. The calls should have names that state their purpose, and parsing behaviour must not change.

Today `createFromParcel` calls `a.H` to get the end position. It then loops over field headers, taking the field id from the low 16 bits. Field 1 goes to `a.C` as the version code, field 2 goes to `a.i` as the scope URI string, and anything else goes to `a.F`. It finishes with `a.n(parcel, end)` and builds a `Scope` from the URI alone. The logic is fine, but the helper names are unclear, so a reader has to guess that these calls validate the header, read an int, read a string, skip a field and check the end.

I'll switch the calls to `SafeParcelReader` with descriptive names: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I'll keep the same branch order and defaults (version 0, URI null). I'm doing this for the whole set of creators, including `StatusCreator`, rather than wrapping `a` locally, so there is one named reader. The renamed methods need to behave exactly like the old ones. A round-trip test should pin that down, including a parcel with an unknown field id and one missing field 2, which should keep the URI null.